The home screen's fragment now lives as HomeFragment in the app.modules.recommend.fragment package, not as RecommendFragment. The helper listeners and callbacks in app.recommend still take and hold a RecommendFragment owner. They need to follow that rename so they keep working with the fragment that actually hosts them.

ActiveClickListener is a View.OnClickListener that stores a public final RecommendFragment owner and the ActiveVo it was built for. The constructor takes both as arguments. Now that the fragment is HomeFragment in another package, the type no longer resolves from app.recommend by simple name. The fix is to import app.modules.recommend.fragment.HomeFragment and change the field and constructor to use it. The ActiveVo field and the assignments stay as they are.

I could add a thin RecommendFragment subclass or alias to keep these helpers unchanged. That would leave two names for one screen, so a direct rename is cleaner. The same retyping is needed in every sibling helper that holds an owner: ActiveCallback, WebViewCallback, RefreshListener, ScrollListener, ExamCallback, ScrollTimerTask and the rest. ScrollTimerTask also calls the static getHandler, which now has to be called on HomeFragment.

The onClick body probably reaches members of owner that HomeFragment must expose with the same names and access, and that still needs a look. The main test is that the module compiles. A quick check that tapping an active item still opens its target would confirm the wiring.